The selection-expansion code no longer lines up with the sheet model. The cell-format fields for the fill pattern and the five border styles now have different names, and the sheet's merged-cell container is reached through a different field. This class needs to build against the current model again and keep working exactly as before.

Today SelectionExpander compares two CellFormat instances on patternType and the left, right, top, bottom and diagonal border-style fields. It reaches merged ranges through model.mergedCells, both when it decides whether a cell blocks expansion and in resolveMergedRange. The model now exposes those format fields as fillPattern, leftBorder, rightBorder, topBorder, bottomBorder and diagonalBorder. The MergedCells instance is now held in a field called autoFilters. That name is unclear for merged cells, but it is the one CellSorter and CVSheet now read their MergedCells from too.

I will only rename references, with no behavior change. The comparison still covers the fill pattern and the five borders, and still ignores every other format difference. The merged-range logic still goes through indexOf, findOverlapping and mergeWith, unchanged. I will not add a wrapper or alias in the model to keep the old names, because the surrounding classes are moving to the new names as well. A test should pin two cases. First, a format that differs only in a border still counts as different, while one that differs only elsewhere does not. Second, a selection overlapping a merged block still grows to cover it, and a blank first cell still blocks the whole merged range.